The subjective-question list screen can only be opened by code that references its class directly. Other modules need to reach it through ARouter by path, as they already can for other app screens. The screen also still uses the shared EmptyView widget and should switch to the app's own EmptyView, in line with the other activities.

SubjectiveListActivity is a plain BaseActivity with no route registration. ARouter is already imported here, and AppRouterService and UserRouterService are used for calls going out. Nothing can navigate into this screen by path, so a module that does not depend on this class cannot open it. Sibling activities such as ShopListActivity, LawActivity and TopicActivity are getting the same treatment: a @Route annotation pointing at a constant in AppRouterMap. Following that keeps the paths in one place, which is better than hard-coding a string on the class.

I'll annotate the class with AppRouterMap.SUBJECTIVE_LIST_ACT_MAP and add the needed imports. That constant has to exist in AppRouterMap and be unique, or ARouter's compile step will complain. I'll also point the EmptyView import at com.sellatia.fakao.widget, matching the other screens. The replacement probably needs to expose the same methods used here, which still needs checking. Any existing static start helpers stay as they are. A test should open the screen through ARouter by the new path, and check that the empty state still renders.